When a carousel of issues with articles is on screen, tapping the issue, its "more" button or one of its articles sometimes logs the analytics id of a different module. The handler is shared across rebinds, so a click records whichever module was bound most recently, not the one the user actually tapped. This corrupts module and recommendation click analytics. Each click should log the analytics id of the module whose view was tapped, however many other modules have been bound since.

Today the handler keeps one `analyticsId` field. The click listeners on the more button, the issue container and each article view read that field when they run. Its own comment says so: clicks log the id from the most recent bind, not from the bind that set up the view. One handler instance serves many holders, so by the time a user taps, the field usually holds the id of the last module bound. That module is often off screen or in another row. The `logModuleClick` and `logRecommendationClick` calls then report the wrong id.

The fix is to have each listener hold the id that was correct when its view was bound, instead of reading shared state at click time. For the more button I can take the id from `module.getModuleData().getAnalyticsId()` inside the listener. `module` is already captured there, so the id always belongs to the same module. For the issue container I copy `discoverModule.getAnalyticsId()` into a final local before creating the listener. The article views are built in a separate helper that has no module reference, only the field. I could thread the id through as a parameter, but copying the field into a final local right before `setOnClickListener` is a smaller change. It is correct as long as the field holds the right value while the articles are being created.

That condition shapes the second part of the change. In the bind, right after `holder.articlesContainer.removeAllViews()` and before the articles are added, I set `analyticsId` from `module.getModuleData().getAnalyticsId()`. Every article view created in that pass then copies the current module's id. I also rewrite the field's comment: it is now written on each bind and only copied when listeners are created, never read at click time. Other places that assign or read `analyticsId` still need a look, to make sure nothing relies on the old read-on-click behaviour. I should also confirm that `discoverModule` and `module.getModuleData()` refer to the same data in this handler.

A test should bind two holders with modules that have different analytics ids, in sequence. It should then click the first holder's container, more button and an article view, and check that each logged id belongs to the first module and not the second. A rebind of the same holder with a new module should make its next clicks log the new id.